Game package installation has two failures. When decompression throws, the subscriber has no error handler, so the game-start callback never fires and the caller waits forever. A failed install can also wipe out a working existing package. The caller should always get an error result, and a bad new package should never cost the user the copy they already have.

The RxJava chain in GameResLoader only subscribes with an onNext Consumer that checks result.code. Anything thrown during decompression goes to RxJava's default error path, so callback.onError is never called. I'll add a second Consumer for Throwable that logs through Logger2 under "GameStart" and reports error code 11 to the callback. The value 11 is my pick for "decompression threw". I should probably check that it doesn't collide with the codes the install routine already returns.

In the install routine, CacheDirectory.clearDirectory(targetPath) runs before checkGpkFiles(tempPath). So a corrupt download deletes the existing package and then returns the check failure. Moving the clear to after the check means a failed check leaves targetPath untouched. A failure in clearDirectory still returns 20, and renameFile still follows. Tests should cover three things: a thrown exception produces onError with 11, a failing gpk check keeps the old package directory intact, and the success path still returns 0.